The adapter that renders list rows reads the "read" and "bookmark" flags through accessors named getArtist and getDuration. These names look left over from a music-list template and hide what the code does. They should be renamed to say what they return, with no change in behaviour.

Right now LazyAdapter1 has getArtist, which returns the "read" entry of the row map, and getDuration, which returns the "bookmark" entry. getView then compares each against "0" to pick between bookmark_inactive and bookmark_active, and between unread and read. The logic is right, but anyone reading it has to trace the map keys to learn that "artist" means read status. MainListview fills the maps under KEY_ARTIST and KEY_DURATION, which carry the same song-template naming. So the adapter and the activity should be renamed together, or the confusion just moves.

I'll rename the accessors to getRead and getBookmark and point the two call sites in getView at them. The map keys stay the literal strings "read" and "bookmark", so the data contract does not move. Both methods are public, so I'll search for any other callers before renaming. A quick test would populate a row with read and bookmark values of "0" and "1" and check that the expected mipmap resource is set.